Each Robolectric test class resets the app's static state in its own way, and each covers a different subset. SearchActivityTest, for example, never clears WisdomActivity.saveFavoritesArray, the GDPR fields, the consent singleton, or the default night mode. Because Robolectric keeps statics from one test to the next, leftovers can leak between tests and make results depend on their order. Every test should begin from the same clean state.

Today SearchActivityTest's @Before clears MainActivity.nightMode, FastSettings.isShow and the four CreateArrays lists, and nulls SettingsApp.preferencesDefault through reflection. The other classes each use a different set: ServicesTest and SettingsActivityTest null ConsentInformation's instance, MainActivityTest sets consent status to UNKNOWN instead, and only RulesTest resets AppCompatDelegate's default night mode. Any static that one class changes and another does not reset carries over. Patching each list by hand would let them drift apart again, so I'm putting the full union into one package-private helper, AppState.reset(). It also holds the reflective setStatic that ServicesTest, SettingsActivityTest and MainActivityTest each had a copy of.

SearchActivityTest then calls only AppState.reset(), and the imports it no longer needs (Field, CreateArrays, FastSettings, SettingsApp) go. MainActivityTest moves from setting consent status to nulling the singleton. That probably still behaves the same, since a fresh instance should start as UNKNOWN, but it needs a check. The existing tests, run in any order, are what show this holds.